After logging in, the parents' area opens, but the login event posted just before it opens doesn't get handled properly. Its handler runs before the tabs' fragments have their views, so its work is incomplete or fails. A sticky event posted before a screen opens should reach that screen once the screen's tabs and views are in place.

Today BaseActivity's onCreate runs the hooks in order (views, data, listeners, observers). At the end of onCreate it registers on EventBus when isEventBusEnabled, useEventBus or registEventBus says so. Registering delivers any sticky event right away. At that moment a pager probably hasn't created its fragments' views yet, so a handler like the main screen's onLoginEvent finds nothing to work on. I'll move registration into onStart and post it to the decor view, so it runs after the first layout pass, when the pager's fragments exist. I could register in onResume instead, but that is still before layout, so the post is what matters.

onStart runs again every time the screen comes back. So I guard with isRegistered to avoid EventBus throwing on a double register. I also guard with isDestroyed, because the posted runnable may fire after the screen is gone. Unregistration elsewhere probably needs a look so it still pairs correctly. The class comment should say registration now happens once the screen is laid out. A test should log in and open MainActivity. It should then check that the LoginEvent was handled in full: the analytics user ID is set and EventBus logs no warnings. It should also check that the lessons tab lists lessons from the server.